Several parts of the Android client use local names that hide what they hold. In the response converter for the web service calls, the whole response text sits in a variable called `temp`, and the cut-out JSON object is called `JSON`, which reads like a class or a constant. Activity code has the same problem, with names like `map1`, `paramsB`, `a`, `Type` and `TOTAL_PAGE`. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the parsing and request code can follow it.

The converter's `convert` reads the body once with `value.string()` into `temp`. If the text holds both `{` and `}`, it cuts from the first `{` to the last `}` into `JSON`. If it also holds `[` and `]`, it cuts from the first `[` to the last `]` into `arrJSON` and keeps whichever one starts first. If there are no brackets, it keeps the object. Later, when `httpStatus.getCode()` is not 0, it searches the same `temp` for `<IsExistUserByPhoneResult>` or `<GetPolicyResult>` with code 10006, or `</MyVehicleListResponse>` with code 1, and lets those through instead of closing the body. So one string is the raw response throughout. Calling it `temp` hides that. An uppercase `JSON` next to `arrJSON` looks like a type name, not the object slice.

I'll rename `temp` to `responseText` and `JSON` to `objJSON`, so it pairs with `arrJSON`. Every use has to change together, including the later tag checks. The code also suggests pulling the bracket logic into a helper or restructuring the nested ifs. I'm not doing that here. A rename alone is easy to review and cannot change which slice gets picked. Reshaping the branches would mix a behaviour question into a readability change.

The same kind of cleanup applies in the activities. In `SettingActivity`, `map1` becomes `params` and `filingInfo` becomes `setting`. In `BindChipActivity`, `paramsB` becomes `requestParams`. In `UserInfoActivity`, `Type` becomes `accountType`, and the empty third argument to `Node.getRequestParams` is named `token` rather than `reqTimeStamp`, since that slot takes the user token elsewhere. In `MyVechicleActivity`, the delete result is named `delResult`. In `AssuranceActivity`, `a` becomes `assurance`. In `AlarmRecordActivity`, `pageCount` becomes `pageSize` and `TOTAL_PAGE` becomes `totalCount`, because the comments say it holds a record count, not a page count, and the `Date` parameter becomes `date`. Map keys such as "Data", "AccountType" and "PageSize" must stay exactly as they are.

A test should confirm that the output is unchanged. It should check an object-first response, an array-first response, a response with only an object, and one with no braces. It should also check that the tolerated non-zero codes for those three tags still pass through.